The provider fields in the in-app messaging DI wiring carry names that don't match what they provide. A provider of PiamViewBuilder is called "hub", one of PiamInteractionManager is "message sender", and similar mismatches appear in the component and sibling factories. This makes the argument order, which matters for constructor calls, hard to check. The names should match the provided types so the wiring reads correctly.

In InAppMessageHandlerFactory, the Provider<PiamViewBuilder> is named hubProvider and the Provider<PiamInteractionManager> is named messageSenderProvider. get() passes them positionally into the PiamMessageHandler constructor. The comment there says the argument order must match that constructor. Misleading names defeat that check, because a reader compares "hub" against a view builder parameter. I am renaming the fields and constructor parameters to viewBuilderProvider and interactionManagerProvider. I am also updating the comment so it says the interaction manager provider is unscoped. The change is purely lexical. The argument order, the scoping, and the fact that each handler gets its own PiamInteractionManager all stay exactly as they are.

The same mismatch runs through the component and the sibling factories. Examples include observerHubProvider, handlerProvider, triggerFilterProvider, and messageStorageProvider holding PiamSettings. So I am renaming those in step, including the component's field assignments and the arguments it hands to this factory. Otherwise the rename would look inconsistent across files. One alternative would be renaming the types to fit the old field names, but the types are the real API, so the names should follow them. I still need to check for any other callers that reference these public fields by name. Behaviour is unchanged, so compiling plus the existing tests around handler construction should be enough.